In the answer list of the Q&A screen, rows show wrong data after scrolling. When an answer has no time, no content or no user name, the recycled row still shows the time, text or name of whatever answer it showed before. Answers with two or three pictures also show only the first one. Each row should show exactly its own answer: empty fields should appear blank, and every picture the answer has (up to three) should be visible.

In `convert`, the time, the reply content and the user name are each set only when `TextUtils.isEmpty` is false. There is no else branch, so the TextView keeps whatever a previous binding put there. That is harmless for a fresh row but wrong for a recycled one. I also see that the image section first calls `holder.setGone` on the picture views, which hides them, and then loops over the answer's images. Only the branch for index 0 sets `View.VISIBLE`. The branches for `iv_qa_a_two` and `iv_qa_a_three` assign the view and load into it, but they never make it visible again, so those views stay gone.

The fix that follows the existing pattern is to add an else to each text check that sets an empty string, and to set the second and third image views to visible in their branches, the same way the first one already is. I could instead clear every field up front before the checks, the way the images are reset with `setGone`. But adding the else branches keeps each field's logic in one place and matches how the code already reads. The image reset stays as it is; it just needs the matching visibility calls. The avatar handling under `getApp_UserImage` probably needs its own look for the same empty case, but I'm leaving it alone here. A null bean still binds nothing, and that is a separate matter.

A test should bind a row with a full answer, then rebind the same holder with an answer whose time, content and name are empty, and check that all three TextViews are blank. It should also bind answers with one, two and three images and check that exactly that many image views are visible. Then it should rebind a three-image row with a one-image answer and check that the extra two views are hidden again.